The confirm-permission check on the transfer operations, including `cancelMoTfs`, only looks at the `org_code` of the first row. A batch mixing organisations is processed for every row even when the user lacks "confirm" rights on some of them. Every row's organisation should be checked before any work is done.

Both the method that reads `tfs` after `checkUpMoTfsParams` and `cancelMoTfs` call `authorityHelper.checkUrl("confirm", ...)` once, with the `org_code` from row 0. They then go on to count success and unSuccess over the whole table. So later rows never get their own permission check, and the existing comment openly says only the first row is checked. The fix is to call the same check for each remaining row before the processing starts.

I keep the row-0 call as it is and loop from index 1. That way an empty table still fails on `get(0)` exactly as it does now, which matches the comment's claim that `tfs` must hold at least one row. A plain loop from 0 would let an empty table pass with no check at all. Checking each distinct `org_code` only once would be tidier but is not needed for correctness. The comment gets updated to say every row is checked. Tests should pin down that a multi-row table whose later row names an org the user cannot confirm is rejected before any row is processed, and that single-row and empty-table behaviour stays the same.